The request-building code in ApiClient fills its parameters from SettingsStore accessors named getChannel, getSubChannel, getSourceId and getActivityId. Those accessors are being renamed across the project, so this caller has to follow. The request it sends must stay the same, with the same fields, values and order, so the client keeps building and keeps talking to the server as before.

Right now, inside its try block, this method puts the GAID from the device provider into requestData. It then adds one value from SettingsStore's getChannel, calls prepare on the config provider, and adds three more from getSubChannel, getSourceId and getActivityId. The keys come from StringDecoder.decode calls, and I leave those alone. SettingsStore's accessors are being renamed to getSavedString, getMmkvString, getMmkvText and getMmkvTextAlt. The rename is part of a wider pass that also touches SdkConstants, LogUtils and the AdCacheStore calls, so the old names here will no longer resolve.

The fix is a one-to-one swap. getChannel becomes getSavedString and stays before prepare(). The other three become getMmkvString, getMmkvText and getMmkvTextAlt, in that order. I keep the call to prepare() between them, because whatever those later getters return may depend on it. The catch block that prints the stack trace stays the same. I still need to check that each new accessor returns exactly what its old counterpart returned. A test should check that requestData has the same keys and values, in the same order, for a known SettingsStore state.